When a screen repeats a request, the REST client delivers the cached answer and then the fresh one, so handlers run twice and briefly show stale data even when the server is reachable. The cache should only be a fallback: a successful request returns just the fresh answer, a failed one returns the last answer for the same request, and a request never answered before reports the error.

The existing test aRepeatedRequestGetsTheCachedAnswerThenTheFreshOne pins the cache-first behaviour: the second post of id 7 collects "cached {"n":1}" followed by {"n":2}. The post helper reflects that too. Cached hits reach the handler as "cached " strings, so it waits until the last element is no longer a String, meaning the fresh answer or an error has arrived. Under the wanted behaviour, each request gives the handler exactly one outcome: a fresh answer, a cached one, or a Throwable. So the helper only needs to wait until something has arrived, and its comment drops the "up to the fresh answer" part. I'm expressing the change through the test. Whether the client already falls back only on failure, or still needs work to do so, needs a look.

The renamed test, aFailedRequestGetsItsLastAnswerFromTheCache, should pin down four things. The first two posts with the server up each get only their own fresh body. After server.stop(0), id 7 gets "cached {"n":2}", which shows the cache keeps the latest answer rather than the first. An id 8 request with the server down ends in a Throwable, because nothing was ever cached for those parameters. That last case matters because it shows the cache is keyed per request.